The my-bookings list item and a few other screens still call an older version of our shared UI helpers: the info-row and header binding calls, the list adapter base class, the text and date utilities, and some older view ids. Those helpers have moved to a newer API and the old calls no longer match, so this code needs to move to the current API. The booking card must look and behave exactly as it does now: status text and colour, booking reference, the cost row with its status label, cancel-button visibility, and both click callbacks.

Right now `MyBookingAdapterItem` uses the old adapter contract. It has a private `layoutId` and overrides `stableId()` and `layoutRes()`. `bind` fills the card through `setContentWithImageUrlDefaults` and several `bindWithDefaults` calls, and it refers to views named `confirmationTitleView`, `bookingReferenceView`, `cancelButton` and `viewDetailsButton`. It also reads `bookedDateTime.hasText` as a property and calls `eventDate.formatLongDayDate()` as an extension. All of these are the older shapes of the shared helpers, and they are what needs to change.

The base item type now expects a `layoutId` property override and an `itemId` property in place of the two functions. So I make `layoutId` an override and expose `itemId` as a getter over the existing `stableId` field. That keeps the "mybookings" fallback when `bookingId` is null, so stable ids stay the same across rebinds. I keep `layoutRes()` as a plain function that returns `layoutId`, because callers may still use it. I need to check whether anything still does, and drop it later if nothing does.

For the rows, the new entry point is `bind`, and its optional named arguments are now `statusText`, `statusTextColor` and `statusBackgroundTint`, where the old ones were `labelText`, `labelTextColor` and `labelBackgroundColor`. I could add a local wrapper that keeps the old `bindWithDefaults` name. But the other screens, for example `BookedSpaceFragment`'s `rowSpaceDateTime`, `rowCancellation` and `rowSeats`, move straight to `bind` as well, so a wrapper would just hold on to a name we are getting rid of. The header moves to `setContentWithImageUrl`, the text check becomes the call `hasText()`, and the date uses the top-level `formatLongDayDate(eventDate)`. The view references become `confirmationTitle`, `bookingReference`, `eventCancelButton` and `eventViewDetails`. I still need to check that the XML behind `BookingConfirmationBinding` really has these ids.

Behaviour must not change. `resolveStatus` still runs twice, once for the text and once for the colour, and a null `cancelled` still counts as confirmed. `statusInfo` is still formatted when `bookedDateTime` is null and is then hidden. A null `bookingId` still shows the label with an empty value. Online events still use the venue name as the location heading. Only an explicit false in `showDetailsButton` hides the cancel button. `eventDate` is still formatted when the button is clicked, not when the item is bound. A null `costNote` now goes in as `statusText`, so I need to check that `bind` hides the status chip for null the same way it did for `labelText`.

Other callers need the same treatment. `BookedSpaceFragment` switches its image slider to `setDataWithSubtitle`. `DocumentOptionsSheet` now toggles `loadingView.progressContainer` instead of `appProgressBar`. That should mean the whole container is shown only during `Resource.Loading` and hidden for Error and Success. Any other user of `bindWithDefaults` or the old adapter functions has to be found and moved too.

A test should check that `itemId` equals `bookingId` and falls back to "mybookings" when it is null. It should check the cancel button: visible for null and true, gone for false. It should check that clicking cancel passes `eventId`, `eventName`, `bookingRef` and the long-day formatted date, that view details passes the six fields through unchanged, and that the cost row shows `costNote` with the colours from `getStatusColors`.